Searching the home states list is broken in three ways. A query with any uppercase letter matches nothing, because only the state names are lowercased. Filtering changes the list backing the visible rows from a background thread before the results are published. Tapping a row that has no adapter position can crash. Search should ignore case, and taps on unpositioned rows should do nothing.

In HomeStatesAdapter, performFiltering lowercases each state name but compares it against the raw query. As a result, "Kerala" or "K" never matches anything. It also assigns mTaskList directly inside performFiltering. That runs on the filter's worker thread, so the list that onBindViewHolder and onClick read is swapped before publishResults runs and before the adapter is notified. The fix is to lowercase the query once and build the result in a local list. That list goes into FilterResults.values, and only publishResults assigns it to mTaskList on the main thread. Guarding mTaskList with locks would be the wrong direction, because Filter already splits the work this way. The publishResults path still needs checking to confirm it casts the values and notifies the adapter.

In onClick, getAdapterPosition() can be NO_POSITION, for example while a refresh is pending. mTaskList.get(-1) would then throw, so the click should return early. The other adapters (genres, languages, countries, StatesListAdapter, LanguagesAdapter) share the threading and click problems, and genres, languages and countries also share the case problem; all get the same treatment. Tests should check that a mixed-case query returns matches, that an empty query restores the full list, that mTaskList stays unchanged until publishResults runs, and that clicking an unpositioned row does not call the listener.